Tapping a chapter card in the chapter list does nothing today. Tapping a chapter should open that chapter's idioms, numbered by their place in the whole list, with ads placed among them. Without this, users can see the chapter numbers but cannot reach any idioms.

Today ChapterListAdapter's bind step gives each card a random palette colour. No click listener is set on cardView, so a tap goes nowhere. The activity reference the adapter already holds is enough to start a new screen. That screen takes a chapter index, works out the slice of idioms from a fixed chapter size, and inserts an ad after every fifth idiom. I pass the index through an Intent extra on the card's click listener.

I read holder.getAdapterPosition() inside the lambda rather than capturing the bind-time position, so a rebound or moved card still sends the right chapter. QuestionListAdapter has an odd holder.k() call that also needs switching to getAdapterPosition(). A Robolectric test should click the second card and check two things: the started intent targets the question screen, and the resulting list shows idioms eleven to twenty with ads placed correctly.